The main message list shows rows built from the wrong data. The author's name and the body text come from a picture-URL field, the relative time is worked out from the feed type, and the "来自" (from) suffix uses a nickname instead of the source name. The VIP badge, the two thumbnails, the quoted root message and its divider, and the reply/comment label all read unrelated fields. Each row should show this message's author, time, source, badge, pictures and quoted root correctly. Other code also needs a way to ask the adapter whether the list is currently being scrolled.

Today the bind code in MessageListAdapter reads MsgItem fields whose names do not match what they are used for. The avatar user info and the content text both take msg.picUrl. The relative time passed to Utils.formatRelativeTime is msg.feedType, and the source suffix is msg.nickname. The badge follows msg.locked. The two picture slots key off msg.district and msg.keyword. The quoted-root divider depends on msg.originalId and msg.retweetText, and the root text comes from msg.richText. The reply/comment label compares msg.visibility against FeedType values. As a result, rows show plain wrong values, and the label check compares a byte field against feed-type codes.

MsgItem is being reshaped so the field names say what they hold: nick, vip, timestamp (seconds, now an int), sourceName, thumbImageUrl, rootThumbImageUrl, rootId (0 when there is no root), rootText, rootRichText, and feedType holding a FeedType value. picUrl, locked, originalId and visibility go away, so the adapter has to move to the new fields anyway or it will not compile. I could keep a few of the old names alive on MsgItem as aliases and leave the adapter alone. That would keep the misleading names around, and the model's own documentation now lays out the intended meanings, so I bind straight to those. OtherMessageListAdapter reads the same fields in the same way and gets the same rewiring. The detail activity is also being moved to the new APIs.

The root test changes type. It used to be "originalId is empty" and now it is "rootId == 0". That applies in two places: the reply divider decision, and the choice between the footer divider and the forward divider when a location is present. Both have to switch together, or a message with a location and no root would show the forward divider. The "/DELETED/" sentinel now lives in rootText. A deleted root still shows the deleted_msg string in the invalid colour. Otherwise rootRichText is shown with the normal selector colour. The divider stays hidden when both rootText and rootThumbImageUrl are empty. The reply/comment label now compares msg.feedType, which is a different thing from the adapter's own feedType returned by getFeedType(). I need to keep the two apart when reading the code. The rule that a location with longitude or latitude exactly 0 counts as absent stays as it is.

For the scrolling question, I add a small public accessor that reports true whenever scrollState is anything other than AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That covers both touch scrolling and flinging, which is what callers deciding whether to defer work care about. Checking only for the fling state would miss dragging. scrollState is probably kept up to date by the adapter's scroll listener, likely in SimpleMessageListAdapter. I still need to confirm it is written on every state change and starts out idle, so the accessor does not report scrolling before the user touches the list. This also needs the AbsListView import.

The null-holder path stays as it is: nothing is bound and the recycled view comes back unchanged. The resets of timeView and replyView before the branches stay too, so recycled rows never carry over old text. The image load listeners still receive this row's holder.

A test should bind a row from a MsgItem with distinct values in every field. It should then check that contentView shows nick, that forwardNameView starts with the formatted timestamp and ends with sourceName, and that the badge follows vip. Further cases: each picture slot appears only for its own URL; a rootId of 0 hides the reply divider and picks the footer divider when a location is set; "/DELETED/" produces the deleted string; feedType REPLY and COMMENT give their labels while other values hide the label.